When the home demand request returns 200 with an empty or missing list, the stored demands are cleared but the home list is not rebuilt or refreshed, so outdated demand cards stay visible. An empty response should clear the demands shown on screen.

Right now HomeDemandCallback, on a 200 response, clears homeFragment.demandDataList and then checks whether response.Data is non-null and non-empty. Only inside that branch does it add the new items, call buildDataList and notify homeAdapter. So when Data is null or empty, the backing list is emptied but the combined list the adapter uses is never rebuilt. The adapter keeps showing the previous demands, which no longer match the fragment's state. The comment above the clear describes this split.

I'll move the buildDataList and notifyDataSetChanged calls out of the non-empty branch so they run after every 200 response, and update the comment to match. The isLast flagging and addAll stay inside the branch, because they only make sense when there are items. Non-200 responses still leave everything as is. A test should check that a 200 with an empty list, and one with null Data, both leave no demand entries in the adapter, and that a non-empty response still marks only the last item isLast.